The profile settings screen is written against class and method names that don't match the public APIs of the libraries it depends on: the app-compat activity base class, Glide, the image cropper, and ButterKnife. It doesn't build against them. Its injected fields don't say which layout views they belong to. After a user picks a photo from the gallery, the crop screen is never given that photo, so setting a new profile picture can't work. The screen should compile against the normal library APIs, bind the name, status, image, save button and progress bar views, and crop and upload the photo the user actually picked.

Right now `ActivitySettings` extends a class named `m_2`. It loads images through `c_2.c(...).a(image).a(drawable)` and `i_2.a(view)`. It configures cropping through an `f_2` object with fields `e`, `n`, `o`, `m`, and reads the crop result as `CropImageView.b` with a cast to `d_2` and a field `e`. These names are unclear and don't correspond to anything a maintainer can look up in AppCompat, Glide or the Android-Image-Cropper library. The `@BindView` annotations carry no view id at all, and `onCreate` calls `ButterKnife.a(this)`. As written, the class can't be reasoned about or built against the real dependencies.

There is also a behavioural defect. In `onActivityResult`, when the gallery pick returns (`requestCode == galleryPick`, `resultCode == -1`, non-null `data`), the code reads `imageUri` from `data.getData()` but never uses it. It puts `null` under `CROP_IMAGE_EXTRA_SOURCE` in the bundle it hands to `CropImageActivity`. So the crop screen has no source image, and the later upload path never gets a real cropped file. The core fix is to pass `imageUri` there.

My plan is to translate each call into its plain library equivalent. I'm not restructuring anything:
- The base class becomes `AppCompatActivity`.
- The Glide chain becomes `Glide.with(...).load(image).placeholder(...)`, keeping the same `R.drawable.blank` and `R.drawable.blank_square` placeholders, followed by `into(profileImage)`.
- The cropper options become `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON`, a 1:1 aspect ratio and `fixAspectRatio = true`.
- The result is read as `CropImage.ActivityResult` into a `CropImageView.CropResult` variable, with `getUri()` supplying the upload source.

I could switch to the cropper's activity builder helper instead of hand-building the intent. But the existing code already packs the exact extras the crop activity reads, and the explicit intent plus request code 203 keeps the result handling untouched. So I'll keep that shape. The doubled `validate()` call stays as it is; I'm only renaming it.

For the bindings, each field gets its layout id:
- `progress_bar_phone_active`
- `update_settings_button`
- `set_profile_image`
- `set_user_name`
- `set_profile_status`

`onCreate` calls `ButterKnife.bind(this)`. The generated `ActivitySettings_ViewBinding` also has to move to ButterKnife's `Utils` and `DebouncingOnClickListener`, and its ids must agree with the annotations. The same mechanical migration applies to `ActivityProfile` and `ActivityFriendsFind`. For the latter, that includes building its options with `FirebaseRecyclerOptions.Builder` and extending `RecyclerView.ViewHolder`. Other files probably carry the same unclear names and still need a look.

The edge cases keep their current handling. A cancelled pick or a null `Intent` still starts no crop. For request 203, a null `data` still yields a null result. The `g_2.a` null checks around the image view and the result stay in place, and the progress bar is shown before the upload as before. Only the source of the crop and the accessor for the cropped URI change meaning.

A test should pin down these things:
- The intent sent to `CropImageActivity` carries the picked URI under `CROP_IMAGE_EXTRA_SOURCE`, not null.
- The options are parcelled under `CROP_IMAGE_EXTRA_OPTIONS` with a fixed 1:1 ratio.
- A 203 result's `getUri()` is what reaches the storage reference for upload.
- Inflating `settings_action` and binding populates every annotated field without ButterKnife's missing-view error.
- The Save button click routes to `onSaveClick`.